The push-token callback in ActionCallback is written against short, unclear types, c3.SuccessListener and h4.TokenResult, not the real Google Play Services task listener and Firebase instance-ID result. So registering it for the Firebase token fetch doesn't line up with what the SDK delivers. The callback should take the Firebase instance-ID result directly and keep forwarding its token to the repository.

ActionCallback is a merged callback that picks its body by classId, but onSuccess ignores classId. It casts target to MainActivity and the value to h4.TokenResult, then passes result.token to mPresenter.repository.sendPushToken. The type it implements is c3.SuccessListener<Any>, and it's unclear what c3 and h4 refer to. The fetch that calls this is probably the Firebase instance-ID request, which hands an InstanceIdResult to a com.google.android.gms.tasks.OnSuccessListener. Against those local types the listener can't be registered with the task, or the cast fails at runtime.

I'll switch the imports to OnSuccessListener and InstanceIdResult, implement OnSuccessListener<Any>, and cast to InstanceIdResult. Its token property feeds sendPushToken as before, and the KDoc should say InstanceIdResult. I'm keeping the Any-typed, cast-inside shape so the other interfaces and the classId dispatch stay as they are, rather than splitting out a typed listener. The call sites that pass this callback to addOnSuccessListener still need a look, and so do the build files for the firebase-iid dependency. A test should check that onSuccess with a MainActivity target and an InstanceIdResult calls sendPushToken with that token, and that a wrong value type still throws.